Failure values from caught exceptions are marked by several different wrapper types across the app, so a check written against one type may not recognise a failure made as another. Failures should use one shared type and be recognised everywhere, keeping each fallback working.

At startup, DakhlApp looks up the version name. If the lookup throws, it gets a failure value from ErrorLogger.record and then tests `vn instanceof result.Failure` to fall back to an empty string. Today record builds a result.Failure, so these two agree. Elsewhere in the project, though, failures are built with ResultKt.createFailure or v1.s_2.n and tested against core.Failure or T2.k_2. Whether a given check actually catches its failure depends on which pair happens to be used. I want every producer to return kotlin's Result.Failure and every check to test for it. Keeping the local wrapper types and mapping between them would leave the same trap in place.

For this file, I import kotlin.Result, drop the result.Failure import, and test `vn instanceof Result.Failure`. That only works if ErrorLogger.record also switches to ResultKt.createFailure in the same step. Otherwise the check stops matching, and the cast to String would throw on a failed lookup. Any other callers of record still testing result.Failure probably need the same update, and I should search for them. A test should make the version lookup throw and confirm AppContext.versionName ends up as "" rather than raising a ClassCastException. A second test should check that a successful lookup still stores the real name.